The sale-title sync no longer fits the title store or the book series model it works with, so it cannot read the stored sale titles or check which series are on sale. It needs to work with both again, keeping its offline and failure behaviour.

Today `SaleTitleSync` reads `store.titles` as a property and maps each entry to its `titleId` to seed `knownSaleIds`. The store probably now hands back the stored ids themselves through `getTitles()`, still nullable, so the mapping step goes and the list is copied straight into a mutable list. A null result must still set `offline`, and every later `syncSaleTitles` call must then return an empty list. The sync also filters `BookSeries` by `saleStatus` and reads its `titleId`, so the series model has to provide both. I count a series as on sale when any of its volumes is on sale.

Both empty returns, the offline one and the one after a failed store update, use `EmptyLists.empty()`. I switch them to Kotlin's `emptyList()` rather than keep that helper, since the standard function does the same job. I leave the rest of the flow alone: `removeTitles` runs inside the try block, an exception logs "failed to update title_sale table", and the cache changes only after both store calls succeed.

Tests should cover four things. A null title list gives empty results forever. A throwing store returns empty and leaves the known ids untouched. A series with a single on-sale volume counts as on sale. Ids loaded from the store seed the comparison correctly.